The duplicate-photo screen binds its views, click handlers and layout through bare integer resource IDs such as 2131296610 and 2131492916, not through generated resource references. Those numbers are fixed to one particular build of the resource table. Whenever resources are added or reordered, they can silently point at the wrong view or layout, or at none at all. The same holds for the cache-photo and similar-photo screens nearby. I want this screen to refer to its layout and every bound view by name, so it keeps working as resources change and a reader can tell what each binding targets.

Right now DCleanPActivity declares its ButterKnife fields with @BindView and raw integers. There are four similar-photo thumbnails, a similar-photos container, and five size or total TextViews. It wires four @OnClick handlers (clickBlurry, clickCache, clickDup, clickScreenshots) to more raw integers. getLayoutId returns the literal 2131492916. Nothing in the class shows which XML id each number belongs to. The mapping only holds as long as the generated resource table assigns exactly those values. One new id or layout can shift them, and a binding then lands on another view, crashes in findRequiredView, or inflates the wrong layout. None of this shows up at compile time.

The fix is to bring in the app's R class and swap every literal for its named constant. That means R.id.layout_similar_photos, R.id.image_view_similar_photo_1 through _4, R.id.text_view_total and the other size views, the four R.id.*_wrapper click targets, and R.layout.activity_duplicate_photo. I'm doing the same in the sibling classes: CCleanPLActivity and its _ViewBinding, CachePhotoListAdapter, and CleanSPhotosActivity. That keeps the whole photo-clean area consistent, and the shared strings such as the delete-alert ones resolve by name everywhere. I thought about leaving the numbers and only adding comments. That still leaves the values fragile and gains nothing. Named constants are the only approach where the compiler checks the reference.

What needs care is that each name really matches the number it replaces in the current build. If a name is mapped wrongly, the code still compiles but binds the wrong widget. A TextView field bound to an ImageView id, for example, would fail the type check in the generated binding at runtime. I'll check each name against the layout XML. The four thumbnail ids are consecutive numbers and the four wrapper ids are consecutive too, so those are the easiest to mix up. clickBlurry, clickCache, clickScreenshots and clickDup must each stay on their own wrapper, or a tap opens the wrong screen. The ids also have to exist in activity_duplicate_photo or one of its includes. ButterKnife annotation values must be compile-time constants. That holds for R.id fields in an app module but not in a library module, so I'm relying on this class living in the app package com.ralrobex.app.booster.

If DCleanPActivity has a hand-written _ViewBinding class like CCleanPLActivity does, it still uses the old integers. It probably needs the same replacement, or the two will drift apart. I'll look for it. I'll also search the rest of the class, outside the bindings, for any literal ids still in use.

A useful test is an instrumentation or Robolectric test that launches DCleanPActivity. It should assert that every bound field is non-null and has the expected type, and that the right layout is inflated. It should also click each wrapper and confirm the matching activity is started: BlucCleanistActivity, CCleanPLActivity, SCleanSLActivity, and the similar-photos flow from clickDup. That pins the click-to-screen mapping, which is where a misnamed id would do the most harm.